The screen tests have outgrown their file. Besides small checks of individual screens, it also drives a full friends-list flow through the emulator. To make that flow work, its setup reaches into the MIDlet's private display field by reflection, and it keeps its own private helpers for waiting on the current screen and sending key presses. Other UI tests, such as the send-to test, do the same key handling their own way. I want these tests to share one key and wait behaviour and one display setup, and the screen tests to hold only plain screen checks.

Right now ScreensTest starts the emulator in a @BeforeClass through MicroEmuTestSupport.start(). It then uses reflection to write the returned Display into HandiviMIDlet's private static display field, because HandiviMIDlet.showScreen shows screens through that field. Only one test needs this: friendsScreenAcceptsTheChosenRequest. It wires a Dispatcher with handlers, shows it, waits for an ItemForm, presses FIRE, waits for a FilteredTextField, presses KEY_NUM1, and then checks that the accept Recorder got exactly the request contact. The other tests build alerts and runnables directly and never touch HandiviMIDlet's display.

The trouble is placement. That test is an end-to-end flow, not a screen check, and its private waitForCurrent and key helpers are copies of things other tests need too. SendToTest has its own wait loop and calls Display2.instance.keyPressed alone, with no matching keyReleased. So each test class drives keys a little differently. The private-field reflection is also tied to this one class, even though any app-level test would need it.

I'm moving the friends flow out of ScreensTest, along with waitForCurrent, key and the display reflection. The key handling goes to a shared helper that SendToTest will also call, AppTestSupport.key, which probably sends both press and release, as key did here. The display wiring should live next to that shared support, not in a per-class @BeforeClass, so ScreensTest can keep only the plain MicroEmuTestSupport.start() call. A simpler route would be to keep the test here and make the helpers package-visible. But then ScreensTest would still own the reflection setup for code that is not about screens. Once the flow leaves, the unused imports go too: HandiviMIDlet, Field, Canvas, Display, assertNull, assertSame and assertTrue.

Where the friends flow ends up, it should still check what it checks now. The focus starts on the request, FIRE opens its options, key 1 accepts, and exactly one value, the same request instance, reaches handler 5. The wait should still require both the right screen type and the laidOut flag. I need to confirm that the shared key helper releases keys for SendToTest, so its title assertion still holds.